In the upload request builder's URL-building method, the local variable holding the result of getApiName() is called "method". Readers can easily mistake it for an HTTP method. It should have a name that clearly means the API path segment, with no change in behavior, so the URL logic reads correctly.

Inside UploadNetRequestBuilderImpl, the URL builder returns an empty string when the request is null. It then reads getApiName() into a local called method and returns an empty string if that value is empty. After that it adds a leading slash when the value does not start with "/", appends the value, and adds a trailing slash when it does not end with "/". The comment gives the example of "file/upload" becoming "/file/upload/". The value is an API path, not an HTTP verb, and the name method invites confusion, especially in a network request builder where request methods are a real concept.

I'll rename the local to apiName so it matches the getter, and update every use in the empty check, the slash checks and the append. Nothing else references this local, so the change stays inside the method, and the produced URLs should be exactly the same. The slash handling, such as "file/upload" giving "/file/upload/" and already-slashed names not being doubled, should still behave the same.